The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release BaseViewHolder has moved to a new package and convert takes non-null arguments. SimilarProductListAdapter still uses the old import and a nullable convert signature, so it no longer compiles. It needs to build again against the upgraded library and keep the same item rendering.

SimilarProductListAdapter extends BaseQuickAdapter with the item_similar_product_list layout. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with nullable helper and item. After the library bump, BaseViewHolder lives in the viewholder subpackage and convert takes non-null parameters. The old override no longer matches anything, so the class fails to compile. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and make both convert parameters non-null, as the other BaseQuickAdapter subclasses do in this same upgrade.

The early-return null check on helper and item is now redundant. It is harmless, though, and the sibling adapters keep theirs, so I leave it to keep the change minimal. The image loading body below it stays as is. Other files that import the old BaseViewHolder also need the new path; some are already updated and the rest still need a look. A build check is the real test, plus a quick look that similar-product items still show their image.